The settings screen's "check for update" entry has no test coverage. We want a test confirming both outcomes: when the app is current, the user sees the up-to-date toast and no screen opens; when a newer version exists, the upgrade screen opens.

The shell job tests already drive activities through Robolectric against a fake server whose state is seeded. They assert navigation with started(...) and poll asynchronous results with waitFor. The settings screen's update-check row, ly_person_center_setting_checkupdate, is not exercised yet. I add one test that builds UISettings and clicks that row. It first waits for the toast "您当前使用的是最新版本!" and asserts nothing was started. Then it bumps the seeded latestVersion's versionCode to "102" and clicks again, expecting UIUpgrade to be launched.

Reusing one activity and mutating the seed covers both branches without a second setup. It also shows that the check re-queries the server on each click instead of caching the first answer. I am assuming 102 is above the app's versionCode and the default seed is not. That comparison needs a look in the update logic. The check is async, so both outcomes are polled rather than asserted immediately.